The group-chat send path no longer matches the rest of the chat code around it. It still builds its request, converts its messages and records the server's message type the old way. Meanwhile the other send, retry and stream paths have moved to a shared repository and message model. The group send should build and compile against that shared API again, and behave exactly as it does today.

Today sendGroupMessageFlow sends an optimistic local copy through Message.fromChatMessage. It then posts a ChatSendPlotMsgApi configured through property assignments in an apply block (plotId, type, msgContent, width, height, source). On success it copies the user message with status SENT, the server msgId, role, type and createUserId, and sends that converted copy. Elsewhere the retry flow and the SSE handler now call Message.toMessage. They configure ChatSendPlotMsgApi through chained setters (setPlotId, setType, setMsgContent, setWidth, setHeight, setLocalPath), and they write the server's type into serviceMsgType. So this file is probably the odd one out and needs to follow.

I'll use the same chained setters as the retry flow instead of keeping an apply block, since that is the form the rest of the code now uses. The local path currently goes in as source and will go through setLocalPath. I should check that setter maps to the same request field, because the retry path uses it for image retries too. Writing responseBean.type into serviceMsgType instead of type has to keep the stored value identical. The failure, null-response and exception handling stay as they are. A test should check that the optimistic message arrives first, then the SENT copy with the server's msgId, role, service type and creator. A failing request should end the flow after a single failure result.